The comments above the tests in the plan screens test, and in the other screen tests, begin with labels such as "Job 3:", "J124:", "J120, J121:" or "J126 → J120:". These point to a numbering that the code does not explain, so a reader cannot follow them and they will go stale. Each comment should open straight away with the behaviour its test checks. The wording that follows stays as it is. This matters because the comments should be readable by themselves, and nothing outside the code should be needed to make sense of a test.

Each test method in PlanScreensTest has a comment above it. Most of these open with a reference label. Some use "Job N:" (Job 1, 2, 3, 5 and 10), some use bare numbers (J124), and some use combinations such as "J120, J121:" and the arrow form "J126 → J120:". After the label comes a plain sentence about what the test checks. Examples are that the agreement must be ticked before coins buy the plan, that a plan name shorter than four characters is refused before anything is sent, and that WeChat's unpaid answer leads to the failure page. That sentence is the useful part. The label points to an external list, and the tests themselves never tie into that list.

The problem is purely in the comments, and the cause is simple. The labels carry meaning only for someone who holds that list, and the list's numbering can change without the code noticing. The same habit shows up in the sibling test classes. CoinScreensTest uses J53/J55/J56 in its class doc and its method comments. TradeScreensTest uses J98–J107 and J138. SearchScreenTest uses J95–J97. All of them should be cleaned in the same pass, so that no file keeps the old scheme while others drop it. A quick search across the test sources for the "Job " and "J<digits>" patterns should confirm that nothing else still carries them.

I will drop each label and capitalise the first word that follows, for example "The agreement must be ticked…" and "A \"?type=1\" link opens…". The rest of each sentence stays unchanged. I also considered replacing the labels with fuller prose that explains what each number stood for. I decided against it, because the existing sentences already describe the behaviour, and a vague restatement of the list would add nothing.

A few cases need care. The multi-line comment on authorSeesHoldingsAndEndsThePlan continues onto a second line, and only the opening label on the first line is removed. The arrow form "J126 → J120:" has to go as a whole, not just its first number. The class-level Javadoc comments in the sibling files need the same treatment, and so does the parenthetical "(J98-J107)" in TradeScreensTest. Once that parenthetical is gone, the surrounding sentence must still read naturally. I am also careful not to touch Chinese strings or identifiers that happen to sit next to these comments, since the assertions depend on those exact texts.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests, such as coinPurchaseNeedsTheAgreement, earnedCoinsEnableBuyOnReturn, unpaidPlanPaymentIsCancelled and the rest, should still compile and behave exactly as before. The one check worth doing after the edit is a search that finds no leftover label patterns in the test comments.